Test2Activity still uses the old EditTextHelper text watcher and the SystemBarHelper wrapper for status bar and keyboard handling. Other screens have moved to TextViewHelper and use ImmersionBar directly. This screen should follow the same conventions so that the old helpers can be retired, and its behaviour must not change.

Test2Activity watches inputEdit through EditTextHelper.setTextWatcher. The callback decides canSend from whether the text is empty; the send button starts disabled through CommonUtils.setViewEnabled and turns on only while there is text. The keyboard listener goes through SystemBarHelper.with(this). It calls keyboardEnable(true) and titleBar(titleBar), and it hands the open state and height to scrollToBottom. Other screens already call TextViewHelper and ImmersionBar.with(this) for these jobs, and I want this screen on the same helpers.

The simplest route is to change the imports and the two call sites. I switch to TextViewHelper.addTextListener with the same lambda, and to ImmersionBar.with(this) with the same builder chain. I'll check that addTextListener passes the current text on every change, the way the old watcher did. I'll also check that ImmersionBar's builder has the keyboardEnable, titleBar and setOnKeyboardListener methods with the same signatures. A quick manual check should confirm that send stays disabled on an empty input, enables on typing and disables again when cleared. It should also confirm that the list still scrolls to the bottom when the keyboard opens.